Tapping a chat text-message notification can open the wrong conversation. When messages come in from several chat rooms, every notification opens whichever room's extras arrived most recently. Each notification should open the chat room its own message came from, so users reach the conversation they tapped.

Right now createIntent in MessagingTextIntentCreator builds a back intent and a result intent carrying the chat room extras (CHAT_ROOM_NAME, CHAT_ROOM_TYPE and the rest). It hands them to PendingIntent.getActivities with the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT. The Javadoc even says it: every chat notification shares request code 2, and FLAG_UPDATE_CURRENT replaces the extras of the existing pending intent. So the newest message's room wins for every notification still on screen. Intents that differ only in extras count as the same PendingIntent, so the request code is the lever I have.

I'll derive the request code from the room by adding 31 times the hash of String.valueOf(messageArgs.channelId) to REQUEST_CODE. String.valueOf keeps a null channelId from crashing. Messages in the same room still reuse and refresh a single pending intent, which is what I want. I won't drop FLAG_UPDATE_CURRENT in favour of a new code per message, because that would pile up stale intents. Hash collisions between rooms are possible but rare, and the int multiplication can overflow, which is harmless. I'll update the Javadoc to match. A test should check that two different channelIds give two distinct PendingIntents, each with its own room extras, and that the same channelId gives the same one back.